The wallet top-up form, where a member reports a bank deposit, does not work. Nothing is wired up when the screen opens: the deposit-bank list is never loaded, and tapping submit does nothing. Even when a request is saved, the deposit bank field holds the mobile number instead of the chosen bank. Members need to be able to file a top-up with the correct bank and UTR. This flow should also get a regression test.

Today WalletTopUpStatusFragment's onCreateView only inflates layout_wallet_topup_sree_coin and returns it. The EditText fields, deposited_spinner, the submit TextView, inputMethodManager and memberID are never assigned, and the bank list is never fetched, so the spinner stays empty and the click listener is never attached. The save code also has a copy-paste slip: it sets DEPOSITBANK to mobileNumber while BAC correctly uses depositedSpinnerValue. I will do the binding in onCreateView: look up each view, register the fragment as the spinner's item-selected listener and as the submit click listener, read the member ID from Utils, and start WalletGetBankListParser with GET_WALLETTOPUP_SREECOINS_BANKLIST. DEPOSITBANK will take the spinner value.

The test in WalletJobsTest should open the wallet tab and check that the spinner defaults to "State Bank", which proves the bank list loaded. Submitting an empty form should show "This field is required" on the amount field and send no InsertTopup request. After the fields are filled in, submitting should show the "Successfully registered" alert. The stored topup must contain UTR777, the DEPOSITBANK value "State Bank", and 1500.00. Because dismissing the dialog can start more async work, the shared dialog helper should idle the looper after clicking the positive button, so later assertions do not race it.